Several VSAM view operations do the wrong thing when something other than a clean "Yes" or a clean success happens. Closing a confirmation dialog with the window's close box carries on as if the user had said yes, so a view can be deleted without an explicit answer. A rename that times out or fails on the host still changes the displayed name. After a view is copied to a different parent, that parent's listing is not refreshed. These operations should go ahead only on an explicit "Yes" and a successful result, and both affected parents should show the new state.

The confirmation prompts in the delete and copy paths all test `answer == JOptionPane.NO_OPTION` and return early only in that case. `showConfirmDialog` also returns `CLOSED_OPTION` when the user dismisses the dialog with the close box or Escape. That value is not `NO_OPTION`, so the code falls through and carries out the action. For `doDelete` this means two confirmations can both be skipped by closing the windows, and the view is deleted. I will invert every one of these checks to `answer != JOptionPane.YES_OPTION`, so anything other than an explicit Yes counts as a cancel. That covers the two delete prompts and the three prompts in the copy method that return null. I prefer this to adding a separate `CLOSED_OPTION` test because it also covers any other return value the invoker might produce.

The rename path sets `action = 2`, stores `newname`, queues itself as a worker and waits. When `waitForWorkerFinished` returns false it shows the timeout message and then keeps going. It trims the new value to 20 characters and assigns it to `viewName`, and the existing comment even says this runs after a timeout. The worker's run method catches every Throwable and reports it through `displayMsgForException`, so the calling thread never learns that the host rejected the rename. The tree then shows a name the host does not have.

To fix this I will return right after the timeout message. I also need a way for the worker to tell the caller that it failed. The code already routes every action failure through that one catch block, so I will add a `volatile boolean actionFailed` field. The catch block sets it, the rename path clears it just before queueing, and the caller checks it after the wait. It has to be volatile because the communication thread writes it and the caller's thread reads it. I could rethrow from the worker instead, but that would push exceptions onto the communication thread, and the comment there says that is deliberately avoided. I will also update the comment above the 20-character trimming to say it runs only after the host accepts the rename.

In `ensureEntryListLoaded`, the catch block only prints diagnostics and then drops through to `conn.waitForWorkerFinished(this, 0)`. That wait is probably on a worker that was never queued, or on a null connection. Returning false from the catch block makes the failure visible to the caller. I should check that the callers already treat false as "not loaded".

The copy method ends by calling `unloadAndRefreshIfNeeded` on `this.parent` only. When the target sits under a different parent, that parent's cached list goes stale. I will also refresh `target.parent` when it is not null and differs from `this.parent`, so a same-parent copy is not refreshed twice.

The test should drive `doDelete(false)` on a real view while a helper thread finds the question window and sends it a `WINDOW_CLOSING` event. It should assert that `doDelete` returns false and that the view's backing `.view` file still exists. A rename that the host rejects should leave the displayed name unchanged, and a copy to a different map should show up in that map without a manual refresh.